On the refine search screen, each condition row has a search field, but whatever the user types into it does not stay. When the row scrolls off screen and its holder is reused, the field goes back to the condition's original search key. Text typed into one row can also seem to vanish or go missing. Typed keys should stay with their own condition across scrolling and rebinding, so the user does not have to type them again.

Right now `ItemRefineSearch.onBindViewHolder` only calls `setText(item.searchKey)` on `etSearch`. That stops a recycled holder from showing the previous row's key, but nothing records what the user types. Every rebind resets the field to the condition's stored `searchKey`, so edits are lost once a row leaves the screen. I want to keep the typed text in the delegate as a map from `PartnerRefineSearch.Condition` to a string, updated in `afterTextChanged`, and on bind show the typed value if there is one, falling back to `item.searchKey`. I could write straight into the condition's `searchKey` instead, but that field may be immutable, or shared with the rest of the search state, and I'd rather not change it until the user applies the refine.

The main risk is watchers stacking up across recycling. A holder that still had an old watcher would write the new row's text into the old condition's entry. It would also fire when I call `setText` during bind. So the holder keeps its current watcher, I remove it before `setText`, and only then attach a fresh one bound to this item. One thing to check is whether `Condition` has value equality. If it is a data class, two equal conditions would share one entry. A test should type into a row, scroll it off and back, and expect the text to remain. Rows that were never edited should still show their original key.